The three list-building methods in NativeAdDataProvider (getAdItems, getAdDataItems and getAllAdDataItems) each name their result list "arrayList". That name only says what type the variable is, not what it holds, so the methods are harder to read than they should be. This is most noticeable where the list is handed to NativeAdListAdder and in the comment that describes that call. I want the local list in each method to have a name that says what it contains. Behaviour must not change: same contents, same order, same null handling, and still an empty list rather than null.

Each of the three methods creates a local ArrayList called arrayList, fills it, and returns it. getAdItems wraps each non-null AdLoadInfo from adSource.getAdInfos() in an AdItemImpl. getAdDataItems and getAllAdDataItems take EcpmInfo lists from getAdInfoList() and getAllAdInfos(). If that list is null they return the empty list early. Otherwise they pass each non-null entry to NativeAdListAdder.addNativeAd along with the list. The name arrayList tells the reader nothing, and the comment "appends the converted item(s) into arrayList" inherits the same vagueness.

I'll rename the variable to adItems in getAdItems and to dataItems in the two AdDataItem methods, so each name matches the element type and the method. I'll also update the comment to say dataItems. Every use of the variable has to change together, including the early return, the addNativeAd argument and the final return; otherwise it won't compile. I'm keeping the declared type as ArrayList and leaving the loops alone. I could move the declaration to List or change other names such as adInfo2, but that goes beyond a naming cleanup, so I'll leave it out.

The rename touches only locals inside these methods, so callers and other files need nothing. The null-source path, the null-list early return and the skipping of null entries all keep their current conditions. An existing test, if there is one, should keep passing without edits. Such a test should pin down three things: a null adSource gives an empty list, a null info list gives an empty list, and null entries are skipped while order is kept. The compiler mostly guarantees the rename is complete.